The UI classes compare game actions and build fonts using bare integers such as 1, 6, 8 and Font.getFont(0, 1, 8). It is hard to tell which key or font is meant. The code should spell out the intended MIDP meaning so readers and maintainers can check it easily, without changing behaviour.

In ChatPane, handleKey sends action 1 or 6 to the messages pane. Every other action except 8 goes to the input. The title line uses Font.getFont(0, 1, 8). These are the MIDP values for UP, DOWN and FIRE, and for system face, bold style and small size. Nothing in this file says so. The same pattern shows up in Menu, ListScreen, TabBar, Slider, FormContent and Form. Anchors such as 20, 24 and 17 also appear in drawString calls elsewhere. I want the whole set to read the same way.

I'll swap each number for its named constant from Canvas and Font. That means ChatPane needs a Canvas import. The constants are compile-time values with the same numbers, so the routing of keys and the chosen font stay exactly as they are. A test should confirm that UP and DOWN still scroll the messages, that FIRE reaches neither the messages nor the input, and that any other action still goes to the input.